The folder screens test has two helpers for drawing a finger across a list, and they deliver touches differently. The swipe up used to load the next page of recordings dispatches every event straight to the RecyclerView, with no pause between moves. The pull-down used for the share-center refresh goes through the window and lets the main looper run between moves. As a result, the paging check does not exercise touch handling the way a real gesture does and may pass or fail for the wrong reasons. Both gestures should follow the same realistic path, and the test code should say clearly where each finger starts and ends.

There are two private helpers right now. swipeUp takes its coordinates in the view's own space. It starts at 80% of the height, moves up by 6% of the height in each of ten steps, and hands every MotionEvent directly to the view. The event times are invented offsets from the down time, and the looper never runs in between. pullDown is the closer match to real input. It finds the view's location in the window, starts one pixel below the top, and dispatches to getRootView(). Before each of its ten moves it idles the main looper for 20 ms and stamps the event with the current uptime, then moves down by 8% of the height per step. Skipping the window and the looper means that parent interceptors, scroll listeners and anything posted by the adapter never see a realistic stream of events. The recordings paging check only works because swipeUp happens to reach the RecyclerView's handling directly.

I'd rather not patch swipeUp toward pullDown's behaviour and keep two nearly identical helpers. Instead I'll fold them into one drawFinger(view, from, to). from and to are fractions of the view's height, and the helper keeps pullDown's mechanics: window-relative coordinates, dispatch to the root view, and looper idling between moves. Each move recomputes y from the start fraction plus step/10 of the span, rather than adding a fixed increment, so the last move lands exactly on to. step is an int, but because from and to are floats the division is done in floating point, so the interpolation doesn't truncate. The up event reuses the final y.

The callers become drawFinger(recordings, 0.8f, 0.2f), which keeps the old start point and the old 60% upward travel, and drawFinger(shared, 0f, 0.8f), which keeps the old 80% total downward travel. One thing does change in the pull. It used to start at at[1] + 1 and now starts at exactly at[1]. The down event therefore sits on the view's top edge in window coordinates. I think hit-testing still counts that as inside the view, because the top bound is inclusive, but I should confirm the SwipeRefreshLayout still picks it up.

The tests should pin down two things. Scrolling to the last recording and drawing the finger up must still bring the adapter count to 12, with "Weekly sync 12" at index 11. Pulling the share list down must still produce the share-center query POST with a 200 response. Since the recordings swipe now goes through the window, paging depends on the RecyclerView being laid out and placed in the window. The awaitMain loop already idles the looper before each try, which should cover that.